The layout code in the annual work calendar grid, and in several other screens, materializes each node's modifier through a project-local helper, ComposeLayoutHelper, before emitting the node. That helper is not the standard Compose entry point for this step. It also has two spellings in use, materialize and materializeModifier, which differ from file to file. I want every layout node to materialize its modifier through the Compose UI library's own routine, so the node-emission code stays consistent and the one-off helper stops being something callers rely on.

In this grid file, each layout host follows the same steps: the cell, the month host, the weekday header host and each row host. It reads the composite key hash and the current CompositionLocalMap, then calls ComposeLayoutHelper.materialize(composer, someModifier). The modifier passed in varies by host: the semantics modifier for cells, Modifier.Companion for the month and weekday hosts, and baseModifier for rows. The result feeds into node creation. Other screens call the same helper, but some use materialize and others use materializeModifier. That tells me the helper is a thin, inconsistently named wrapper over what ComposedModifierKt.materializeModifier(composer, modifier) already does in androidx.compose.ui.

I plan to call ComposedModifierKt.materializeModifier directly at every site and pass the same composer and the same modifier argument as before. I'd rather not just fix the helper's naming. Keeping a local wrapper around leaves two ways to do the same thing. Going straight to the library function matches how Compose itself emits layout nodes. In this file, that means importing androidx.compose.ui.ComposedModifierKt and dropping the unnamed.ComposeLayoutHelper import, because no other use remains here. The same swap applies to the other screens that use the helper, including files in the unnamed package, which need the new import too. I still need to check whether anything else references ComposeLayoutHelper before anyone considers removing it.

The main risk is a difference in behaviour between the helper and the library function. One example is how composed modifiers or CompositionLocal reads are resolved during materialization. I'll check the helper's body to confirm it delegates straight through. To pin this down, a test should render the calendar grid and confirm that cells keep their semantics and that rows keep the sizing and background from baseModifier. Weekday and month hosts should lay out unchanged across recomposition.